The database implementation class, UOMDatabase_Impl, no longer matches UOMDatabase. The database now declares its DAO accessors as transactionDAO(), episodeDAO(), episodeURLDAO(), programDAO(), subjectDAO() and laboratorioDAO(), and returns the reorganised DAO types, including those under the videos package. The implementation still exposes the old getter names and the old EpisodeRemoteDataSource and EpisodeUrlDao types, so the data module does not build.

The implementation should satisfy the current abstract class exactly, so every repository can get its DAO through these accessor names. The existing tables, schema validation and per-DAO lazy creation must keep working as before.

Right now UOMDatabase_Impl overrides getEpisodeDao, getProgramDao, getSubjectDao, getLaboratorioDao, getEpisodeUrlDao and getTransactionRunner. Their return types are EpisodeDAO, EpisodeRemoteDataSource, LaboratorioDAO, ProgramDAO, EpisodeUrlDao and TransactionDAO. UOMDatabase declares none of these methods any more; it declares episodeDAO(), episodeURLDAO(), programDAO(), subjectDAO(), laboratorioDAO() and transactionDAO(). The @Override annotations therefore point at nothing, and the six abstract methods go unimplemented. Two of the types are also wrong. The episode URL DAO is now EpisodeURLDAO in br.talvotra.mobile.data.videos.episodeurl.dao, and the subject DAO is SubjectDAO in br.talvotra.mobile.data.videos.subject.dao. The class still refers to EpisodeRemoteDataSource and EpisodeUrlDao.

My fix is to rename each override to its accessor in the abstract class and to retype the two stale fields. programDao becomes an EpisodeURLDAO and episodeUrlDao becomes a SubjectDAO. The episode getter should construct EpisodeDAO_Impl instead of EpisodeDao. The getRequiredTypeConverters-style map needs the same changes: its keys become EpisodeURLDAO.class and SubjectDAO.class, and the EpisodeDAO entry takes its converter list from EpisodeDAO_Impl. The import list changes to match.

The field names are a trap. programDao holds the episode URL DAO, subjectDao holds the laboratório DAO, laboratorioDao holds the program DAO, and episodeUrlDao holds the subject DAO. The existing comment already warns to go by the types and not the names. I am tempted to rename the fields while I am here, but I will leave them alone. Changing only the method signatures, field types and constructor targets keeps this change about fitting the new abstract class, and it leaves the locking bodies exactly as they are. The double-checked locking on each volatile field stays unchanged.

The open helper's delegate overrides onCreate and onValidateSchema as protected. The RoomOpenHelper.Delegate in the Room version we now build against probably declares these as public. Java rejects an override that narrows visibility, so I will make both public. The schema-validation body does not change.

Several constructed classes need a check before this compiles. SubjectDao now extends SubjectDAO, so new SubjectDao(this) in subjectDAO() type-checks. I still need to confirm three more. EpisodioUrlDaoImpl must extend EpisodeURLDAO. LaboratorioDaoImpl and ProgramaDao must extend the new abstract LaboratorioDAO and ProgramDAO. EpisodeDAO_Impl must exist and take the database in its constructor. The new DAO bases other than TransactionDAO all extend the shared DAO<T> with suspend insert and update, so each implementation needs matching suspend overrides. I also need to check whether EpisodeDAO_Impl, EpisodioUrlDaoImpl and SubjectDao provide getRequiredConverters, and whether ProgramaDao provides emptyClassList, since the map calls those. The callers that used getProgramDao and the other old names have to move to the new accessors.

A test should build an in-memory UOMDatabase and call each of the six accessors. Each call should return a non-null instance of the expected abstract type, and a second call should return the same object, which pins the lazy single-instance behaviour. Opening a fresh database should pass onValidateSchema without an IllegalStateException. A small round trip through insert and a query on the episode, program and laboratório DAOs would catch a getter wired to the wrong implementation. That matters here because the mismatched field names make that mistake easy.